The order form lets a user pay even when they have entered details for fewer travellers than the number of people they booked. Only an empty traveller list is refused today. Payment should be blocked with a clear message until every booked traveller has been added. Separately, the order total sent to the server can pick up floating-point noise for some prices, with or without the travel fund. It must be the exact sum, still written in the existing "4299.0" style.

Before submitting, the pay handler only checks that `person` is null or empty and shows "请添加游客信息". After that it moves on to the contract checkbox, so a booking for two with one traveller goes through. I'll add a second check right after the empty one. It compares `person.size()` against `Integer.parseInt(nums)` and shows "请添加完整的游客信息". `nums` is a string, so I still need to confirm it always holds a valid integer by the time the button is tapped. Otherwise the parse would throw.

For the total, `mony` is a float. `person_num * mony` is computed in float, and widening it to double exposes binary error, so some prices produce totals with long tails. The `(double)` cast in the no-fund branch only fixes the format, not the value. I'll build a `BigDecimal` from `Float.toString(mony)` so the decimal the user sees is kept. I'll multiply by `person_num` and, in the fund branch, add `new BigDecimal(fund_money)`. Then I'll call `doubleValue() + ""` so both branches still print like "4299.0" and "3999.0". Rounding to two places would change the string format the server receives, so I'm not doing it. `new BigDecimal` is stricter than `Double.parseDouble`, for example about surrounding whitespace, so it's probably worth a look at how `fund_money` is filled.

The sign-up test should add one traveller of two, tap the pay-all button and assert the new toast. It should then add the second traveller and continue as before.